ShadowGraphicsLayerElement still extends the local NodeSpec base and trades in LayoutNode. It should instead plug into Compose's real modifier element API, building and updating Modifier.Node instances, so the shadow modifier works with the Compose node system like the other migrated elements.

Right now ShadowGraphicsLayerElement extends NodeSpec. Its create returns a ShadowGraphicsLayerNode wrapped around a new ShadowInvalidator built from this element with the byte 15, typed as LayoutNode. Its update takes a LayoutNode, casts it to ShadowGraphicsLayerNode and swaps in a fresh invalidator. Shape is also used without an explicit import. The sibling element classes are moving onto androidx.compose.ui.node.ModifierNodeElement, so this one has to move too or it stays stuck on the old base type.

The fix is to extend ModifierNodeElement, return Modifier.Node from create, and accept Modifier.Node in update, importing Modifier, ModifierNodeElement and androidx.compose.ui.graphics.Shape. The node logic, the replace-don't-mutate invalidator approach, and the five-field equals/hashCode all stay the same. ShadowGraphicsLayerNode probably still needs a look to confirm it really is a Modifier.Node, since the cast in update depends on it. A test should check that update on a node from create swaps the invalidator and leaves the element's five fields unchanged.